The map screen crashes if someone uses its controls before the Google map has finished loading. Toggling the switch, tapping "now", or picking a map type or marker type in that first moment can hit a null map or overlay. Opening the screen also asks for the map more than once. The controls should simply do nothing until the map is ready, and the map should be requested only once. Once it loads, the screen should work normally and draw its overlay.

At the moment ensureMap calls getMapAsync whenever googleMap is still null. Both onCreate and onResume reach it before the async callback has fired, so the map gets requested twice. The UI is live before the map exists. updateOverlay reads googleMap.getCameraPosition() right away. The map-type listener switches on the chosen radio id and presumably calls into googleMap. The marker-type listener calls overlay.invalidate(), and overlay is probably only set once the map is ready. Any of these can throw a NullPointerException if the user acts early.

I want a mapRequested flag so getMapAsync is called only once. The guard stays in ensureMap rather than being split between the lifecycle methods. For the controls, the smallest fix is to return early when googleMap is null in updateOverlay and the map-type listener, and to call invalidate only when overlay is non-null. I could instead disable the controls until onMapReady runs, but that spreads enable/disable state across many views. Ignoring early input is enough. updateOverlay is probably reached from the switch and the "now" button, so one null check there covers them. When the map arrives, the onMapReady path still sets things up as before.

A Robolectric test should build the activity through create/start/resume and assert that googleMap is null. It then flips switch1, clicks now and showmapradio, and expects no crash. After that it makes the activity visible and idles. Then it moves the camera to a zoom of at least 13, clicks a marker type, and checks that the overlay draws a substantial number of cells.